The about-program screen keeps its view binding after the fragment's view is destroyed. The fragment then holds on to a dead view hierarchy, for example while it sits on the back stack, and leaks memory. The binding should live only as long as the view, and the comment on it should say so.

AboutProgramFragment inflates FragmentAboutProgrammBinding in onCreateView and stores it in the nullable _binding. The non-null binding getter unwraps it with !!. Nothing ever clears _binding. The fragment instance can outlive its view, for example on the back stack, so the binding keeps the whole old view tree reachable until a new view replaces it or the fragment itself dies. The standard fix is to null _binding in onDestroyView after calling super. I am not switching to a lifecycle-aware delegate. The nullable-field-plus-getter pattern is already here, and one override is the smallest change that keeps it.

The consequence is that binding now throws after onDestroyView as well as before onCreateView. I'm updating the KDoc to say it is valid only from onCreateView to onDestroyView. Whatever onViewCreated sets up still needs a look: any listener or callback that fires asynchronously and touches binding could now hit the null. A test should move the fragment to a destroyed-view state and check that _binding is null.